Switching between the ExoPlayer and Ijk player in the AI video player dialog leaves the old player view running in the container. It is never released or removed, so it can keep decoding or playing in the background and hold resources. Switching should fully replace the old player with the new one.

In switchPlayerType, videoView is reassigned to a new IjkVideoView or ExoVideoView before anything touches the old one. Later the code calls removeView(videoView) on player_container, but by then videoView already points at the fresh view, which has not been added yet. That removal does nothing, and the old view stays attached. It is also never released, so its underlying player probably keeps playing audio or holding decoder and network resources. The new view is then added on top of it.

The fix is to capture the current view in a local oldView before the reassignment, call release() on it right away, and pass oldView to removeView. Releasing before creating the new player avoids two players briefly competing for the decoder. I keep the rest of the flow as is: the URL resolved through the preload manager, l.R0(videoView), and addView. A test should toggle the player type and check three things: player_container holds exactly one player view, that view is the new type, and release was called on the previous view.